The logo and intro screen is out of step with the shared canvas base class. It still uses the base's old member names, so it does not build, and its main-loop, paint and stop methods carry names the base never calls. The base's stop notification therefore never reaches this screen's blocking loop. The exit path through the intro prompt also calls a base helper that no longer exists. I want the screen to build against the current base and to take part in its lifecycle. That way the logo, the music prompt and the exit prompt behave as they did before.

The screen extends BaseCanvas and drives its own blocking loop. It shows itself, marks the active screen as 3, clears the three key flags, and sleeps and updates until finished is set. Then it resets the load index, the active screen and the shared state. Its per-state logic runs in tick, and painting is split between paintLogo and paintLastScreen. All of this leans on base members: leftSoftKeyPressed, rightSoftKeyPressed, fireKeyPressed, volume, wrongOrientation, landscapeOnly, activeScreen, suspended, and the static confirmLastScreen. The base now exposes yesPressed, noPressed, okPressed, spacing, unsupportedOrientation, landscape, screenMode and hidden instead. So every one of those references is dangling.

The deeper problem is the method names. BaseCanvas.notifyStop calls instance.onStop(), and the base declares onStop as an empty hook. Because the loop here is called runLoop, nothing ever enters it through the base, and the base's default does nothing. I read tick, paintLogo and paintLastScreen as the same kind of mismatch. The base probably dispatches to updateState, drawScreen and drawOverlay, and that still needs a look before I commit. I want these methods to override the base hooks rather than sit beside them. Renaming is better than adding forwarding methods in the base. Forwarders would leave two names for one job, and the base would still need to know about this subclass.

For the exit prompt in the second update routine, confirming with the yes key while the intro is enabled has to reach whatever opens the home page. The base now offers a static openHomePage, which calls instance.requestExit(). It also offers an exitRequested field, and this screen already checks that field at the top of its loop, so it must live in the base. I call openHomePage where confirmLastScreen was. The base's requestExit is empty, so a subclass probably overrides it. I still need to check which one does, so that confirming actually does something.

The music prompt's meaning stays the same. In state 2, while neither yes nor ok is pressed, a no press turns musicOn off, moves the state to 3 and zeroes the soft-key offsets. When playback starts, the volume level is taken from the base field now named spacing, and I pass it through unchanged. That name is unclear for a volume value, so it deserves a look in the base. The orientation warning reads unsupportedOrientation and picks the landscape or portrait wording from landscape.

Other subclasses of BaseCanvas probably use the same old names and need the same treatment. Any caller of runLoop, tick or the old paint names must either go or be routed through the base. The new base members, exitRequested, openHomePage and requestExit, have to be in place first, or this screen still will not build.

A test should first confirm the screen compiles against the current base. It should then check that BaseCanvas.notifyStop enters this screen's loop, and that the loop sets screenMode to 3 and clears yesPressed, noPressed and okPressed on entry. On exit it should leave screenMode at -1 and state at 0. It should also confirm that the loop is skipped when exitRequested is already set. In state 2 a no press should turn the music off and advance to state 3. In the exit prompt a yes press with the intro enabled should call openHomePage and return 1.